The activities in the user-center settings area share a cached view-lookup helper, but its name and its backing cache field use an unclear underscore-and-dollar form (`_$_findCachedViewById`, `_$_findViewCache`) with a bare `i` parameter. Other activities, such as the coupon history screen, already use a different, readable name for the same helper. Every screen should use one consistent, readable name for the helper and its cache, so the code is easier to read, search and override. Nothing about how views are found, cached or wired to click handlers should change.

Today this activity declares a lazily created `HashMap` field, `_$_findViewCache`, and overrides `_$_findCachedViewById(int i)`. The method creates the map on first use and reads an entry keyed by `Integer.valueOf(i)`. If the entry is null, it calls `findViewById(i)` and stores the result. `initViews`, `refreshAccountInfo` and `onClick` all fetch their views through it: the back image, the title text, the phone, identify and bind items. Some of those calls use a `this.` prefix and some do not.

The problem is the name, not the behaviour. The current names are hard to read and awkward to search for. They also differ from `CouponHistoryActivity`, which overrides a method called `findCachedViewById`. Because the same helper goes by two names across the codebase, readers cannot tell at a glance that these are the same mechanism. I want a single readable name, `findCachedView(int id)`, backed by a field named `viewCache`. I will use it here, in the settings and bind activities, and in the coupon history screen.

The method carries `@Override`, so renaming it only in this file would break compilation. The declaration in `BaseActivity`, or wherever the base contract lives, probably has to be renamed at the same time, and that still needs a look. Every subclass that overrides it has to move together, and so does every call site. That includes the `this.`-prefixed calls inside the switch cases and the `onClick` branches. I also considered keeping the old name as a delegating alias. I prefer a clean rename, because an alias would keep both spellings alive, and ending that is the whole point.

While I am in the method, I will drop the explicit `Integer.valueOf` wrapping and let autoboxing handle the `int` key. The map is a raw `HashMap`, so `get(id)` and `put(id, view)` box to the same `Integer` keys as before, and lookups behave identically. I will keep the existing comment about null entries. A failed lookup is still stored as null and is indistinguishable from a missing entry, so that id is searched again on every call. The rename does not alter that, and I am not trying to change it here.

On edge cases, the logic is unchanged, but the rename has to be complete. If a subclass keeps the old method without `@Override`, it would silently stop overriding anything. The `@Override` annotations on the renamed methods protect the edited files. A project-wide search for the old identifiers will catch any stragglers in files I am not editing directly. Reflection or string-based references to the old name seem unlikely, but I will still check for them.

A test should show that nothing observable changes. Calling the lookup twice with the same id should return the same view instance. The back image should finish the activity. The identify item should get "已认证", "未认证", "审核中" or "审核失败" for statuses 1 to 4, and keep its existing subtitle for any other status. The bind item should still show its "敬请期待" toast. Beyond that, a clean build across all activities is the main check that every override and call site was renamed.